Callbacks in this module return their "no result" value through two different, unclearly named singletons: `x06.a` in some places and `UnitValue.INSTANCE` in others. They should all use Kotlin's standard `Unit` so the lambdas read consistently and their results match what Kotlin callers expect.

`LinkListContent.invoke` stores `x06.a` in a local called `unit`, which serves as the default return value when a branch of the `kind` switch has nothing better to return. Across the module the same role is filled either by `x06.a` or by `UnitValue.INSTANCE`. Neither name says what it is. Because these classes implement `Function1`, `Function0` and similar interfaces called from Kotlin, the natural value is `kotlin.Unit`, and I should probably check that these holders really are unit singletons and not something else.

In this file the fix is to import `kotlin.Unit` and initialize the local with `Unit.INSTANCE`. I keep its declared type as `Object` so the branches that reassign or return it still compile. The same replacement has to go into the other Java lambdas and into the doc comments that name the old holders. Kotlin files can simply use `Unit`. Once nothing uses `x06` or `UnitValue` for this purpose, they can be reviewed for removal. A test should check that `invoke` returns `Unit.INSTANCE` for branches that fall through to the default.